The camera class is scattered with statements that assemble diagnostic text, such as focus distances, field-of-view values, metering areas and preview sizes, and then throw it away. Nothing is ever logged or returned, so these statements only allocate strings on hot paths like capture callbacks and make the code harder to read. The same pattern appears in several other classes of the biometrics modules. I want these dead message-building statements gone, with camera and biometric behaviour exactly as it is today: same return values, same callbacks, same error handling.

Throughout this camera class there are statements of the form new StringBuilder().append(...), with the result never assigned, passed anywhere or turned into a string. They appear in the openCameraStateCallback onError handler, the two FOV calculations, the minimum-focus checks, stillImageProcessingCallback, the FocusPreview_failed and FocusPreview_success branches, requestPreviewFixedFocus, the metering-area setup and setPreviewResolution. Each one builds a message like "Approx FOV: ... degs" or "Metering area: ..." and drops it at once. Some of the text is also misleading: the minimum focus message appends dist_cm twice and labels the second value "dpt".

These statements do nothing for anyone reading the output, because there is no output. The cost is allocation and formatting on paths that run per frame or per capture result, such as the preview callback's focus handling and the full-frame callback. They also clutter the logic around them, in the metering calculation most of all, where three such lines sit among the coordinate arithmetic.

I could route them to a real logger, but nobody has asked for that, and the fact that they were never wired to anything suggests the output isn't wanted. Deleting them is the smallest change that keeps behaviour identical. Where a removed line was the only statement in a catch block elsewhere, a short comment can explain the fallthrough instead, as in the enum parser and the handler delegate in the biometric processor. There the catch exists to produce the null or failed outcome that follows it.

Before deleting anything I check that none of these statements has a side effect that matters. The appended values are locals, parameters or objects already computed on adjacent lines: error codes, fov, focus_cm, lensPosition_diopters, the active array Rect, the MeteringRectangle, width and height. Appending a null Float through append(Object) just writes "null", so no removed line could throw, and control flow stays the same. The calls that get their inputs, such as mCharacteristics.get for the active array and diopters_to_distance_cm in the focus branches, are separate statements and stay. In FocusPreview_failed, removing the message leaves resultantLensPosition_cm computed but unused. That branch, and its unboxing of LENS_FOCUS_DISTANCE, deserves its own look rather than being changed silently as part of this cleanup.

The same pattern runs through other classes that change alongside this one: SensorCapturer's timeout finish, the authentication and adaptive enrollment handlers, BiometricsAggregateActivity and ModularBiometricProcessor. In the processor, the nanoTime measurement existed only to feed a discarded "Processed in" message, so the before and deltaMicros locals go with it. In the aggregate activity, the else branch held nothing but a discarded message, so it collapses. I still need to search the project for any remaining instances, and for code that relied on a removed local.

Since nothing observable changes, a test should pin down that behaviour stays put rather than look for anything new. getMinimumFocusDistance, the FOV getters and the minimum-focus-supported check should return the same values for given camera characteristics. The metering rectangle should be built from the same pixel offsets and sizes. requestPreviewFixedFocus should still clamp to the lens minimum. On the biometric side, a handler that throws should still give the failed outcome, an unknown DeviceStatus string should still parse to null, and processing results should still be recorded on success. The build should also compile cleanly with no unused-variable surprises beyond the one noted above.